The bus "select point" screen, and several other screens and bindings, look up child views and the navigation controller through a helper named `p_2`, filed under the `androidx.activity` package. The name says nothing about what it does, and the package does not fit its purpose, so anyone reading the screen setup cannot tell what these calls do without digging elsewhere. We want these screens to use the standard AndroidX view-binding and navigation calls, so the code reads plainly and is easier to maintain. Inflation, missing-view reporting and navigation behaviour must stay exactly as they are.

Today `BusSelectPointFragment` builds its binding by hand. It inflates `fragment_bus_select_point`, then runs a nested chain of `p_2.h(view, id)` lookups, each followed by a nullable cast and a null check. `missingId` is updated before each lookup so that the first absent view decides which id gets reported. Two of the lookups, `R.id.container` and `R.id.divider`, only check that the view exists and are not kept. In `onViewCreated` there is also a bare `p_2.i(this)` call whose result is thrown away.

The problem is readability, not behaviour. From its call sites, `p_2.h` is clearly a child-view lookup that returns null when nothing is found. From its argument and where it is called, `p_2.i` is probably the fragment's nav-controller lookup, though I need to confirm that in its body before relying on it. Neither name says so, and the package is unclear. The same helper shows up in `LoadingStateBinding`, `SelectHotelFragment`, `WebPageBinding2` and other files, so I am changing them together rather than leaving a mix of styles.

For the lookups I am using `ViewBindings.findChildViewById`, the call that generated view bindings use. It returns null for a missing id, so the nested null checks and `missingId` reporting keep working unchanged. I will not switch to plain `view.findViewById`. The code around these lookups suggests it, but it would be a different lookup from the one the rest of the binding code relies on, and I want the results to stay the same. Before replacing anything I still need to check that `p_2.h` really matches `findChildViewById`.

For the controller I am calling `NavHostFragment.findNavController(this)`. It would be tempting to delete the statement because its result is unused, but the call does more than return a value: it fails when the fragment is not inside a navigation host. Removing it could hide a wiring mistake that currently surfaces right away, so I keep it as a plain call.

I am keeping each explicit cast in `BusSelectPointFragment` (`as AutoCompleteTextView?`, `as ContentLoadingProgressBar?`, `as TextInputLayout?` and the others) so that a view of the wrong type still fails where it does now. The order of lookups stays the same, so the reported id for any layout with several missing views does not change. The `p_2` import goes away in each file. Once every caller is converted, the helper itself may be unused and removable, but that needs a look across the project first. I should also confirm that the view-binding and navigation-fragment artifacts are declared dependencies of this module, not just pulled in by accident through other libraries.

A test should inflate `fragment_bus_select_point` and check that every field of `BusSelectPointBinding` is filled in. It should also check that a layout missing one required id, such as `R.id.etSpinnerDropOff`, reports that id. For the `onViewCreated` path, a test should confirm the fragment still starts normally inside a nav host, and still fails as before when hosted without one. The same inflation checks are worth running against the other bindings touched alongside this screen.